In the search screens (cook, food/major and user search), a failed page request leaves the pull-to-refresh or load-more spinner running. This happens whether the server answers with a nonzero code or the request fails outright. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed search should end its animation as a failure. A failed later page should be requested again on the next load-more, so results stay complete and the UI never looks stuck.

In QueryPresenter, each of the three search calls (foodList, majorList, userList) overrides only onNext of its HttpSubscriber. onNext acts only when httpResult.code is 0, so a nonzero code is dropped silently. A transport failure goes only to the base onError. The view is never told in either case. The fragments increment pageIndex before calling the presenter, so the refresh layout stays in its refreshing or loading state and the counter stays advanced. My plan is to add one failure callback to the QueryContract view, searchError. The presenter calls it from an onError override and from onNext when the code is nonzero, guarding each call with mView != null because the view may be detached. The existing success branch stays as is.

Each fragment then implements searchError. On page 1 it calls finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false), so the next load-more asks for the same page again. I prefer a single shared error method over separate ones per search type, since every fragment reacts the same way. Errors thrown while parsing a successful response are probably still only printed inside the try block, which deserves a look. A test should check three things: a nonzero code and an onError each call searchError exactly once; on page 1 the refresh is finished; and on a later page pageIndex goes back by one.